In the week-choice screen, when loading another date's items fails, the date index stays moved forward, so the next attempt skips that date, and the loading indicator never stops. Items from an earlier response may also carry over into the next one. Failed loads should be retryable and leave no stale state.

Right now, pulling to load earlier data decrements dateUpPosition before calling getWeekChoiceOnOneDate(0, ...), and the comment says the index is not restored on failure. The failUrl callback is empty. A network error therefore leaves the position past a date that was never loaded, so the next pull skips it. The loading view is also never dismissed. The success path adds into pItemList without clearing it first, so leftovers from a previous response can probably get mixed in.

I'll undo the step in failUrl. When which is 0, I increment dateUpPosition. Otherwise I decrement dateDownPosition, which I assume the other direction incremented, though I still need to check that. Then I call onStopLoad. Rolling back on failure is simpler than moving the index only on success, because the request already takes the new index. I'll clear pItemList at the start of xxJson and update the comment. A test should force a failure, then retry, and check that the same date is requested and the list holds only the new items.